Server search responses that carry error fields set to JSON null, such as "errorText": null or "suggestion": null, are treated as parse failures and drop into the error fallback. A null field should read the same as a missing one, so valid results and real errors keep flowing through.

Right now each error field is guarded with jsonObject.has(...) and then cast. When a key is present with a JSON null value, get returns JSONObject.NULL. That is a real object, not a Kotlin null, so even the nullable String? casts on errorText and errorDescription throw. The suggestion cast is to non-null String, so it throws too. The thrown exception then reaches the fallback in doServerSearch. Switching the guard to !jsonObject.isNull(...) covers both absent and null keys in a single check, and JSON null then yields null as intended. I keep the casts, so a field holding a number or another non-string type still throws into the fallback, which the existing comment describes.

The same has-then-cast pattern appears in OperationInfoRegistry, TemplatesRepositoryImpl and OperationHistoryDataManager. I'm applying the same guard there and fixing the comment that said a null suggestion fails the cast. The status read still uses has(), and a JSON-null status probably deserves its own look. Tests should check that null-valued error keys parse as no error, that absent keys still give null, and that a numeric errorText still throws.